The test comments in the account tests begin with bare numbers such as "1 start:" and "2 ask for an SMS code:". These numbers come from an outside list of jobs that the code does not carry, so they mean nothing to a reader. They are also already out of step: in the return tests the number 21 labels several different tests. I want each test's leading comment to open with a plain, capitalised description of the job it covers, with no number, so the comments read on their own and cannot drift out of sync again.

Each test method in the account test class has a comment above it that says what the test walks through. Every one of those comments starts with a number from 1 to 8, then the job name in lower case and a colon: "1 start:", "3 log in:", "8 real-name verification:". The numbering also runs across classes. The return tests carry 19, 20, and then 21 three times, for taking over, refusing with a damage report, and cancelling after agreement. So the numbers are neither unique nor tied to anything inside the code, and they will break further whenever a test is added, moved or split.

The simplest fix that keeps the useful part is to drop the leading number and capitalise the first word. "1 start:" becomes "Start:", "5 home:" becomes "Home:", and so on. The rest of each sentence stays as it is, because it already says what each test checks. I considered renumbering so the numbers become unique, but that only postpones the same drift, and nothing looks the numbers up. Adding a section reference to some outside document would have the same problem. Plain titles are enough.

The one multi-line comment here is the real-name verification one. Only its first line carries the number, so only that line changes, and the wrapped continuation that mentions 审核中 stays put. The same holds in the return tests, where the continuation lines of the station-return and face-to-face comments remain as they are. I have to take care not to touch the Chinese strings in nearby assertions, such as "发送验证码" or the network error toast. They are runtime text the tests check, not comments.

The same clean-up goes into the return test class so both files follow one style. The duplicated 21s there are the clearest sign that the numbers have gone wrong. Other test classes probably use the same numbering and still need a look so the style stays consistent across the suite. Method names and annotations such as @Test and @GraphicsMode stay the same. No behaviour changes.

Since only comments change, no new test is needed. What matters is that the suite still compiles and every test still passes unchanged, which shows that nothing but comment text was touched. A quick look after editing should confirm that no comment above a @Test method in these classes still begins with a digit.